On the footprint screen, the activity's own footprint list only ever holds the most recently loaded page. After scrolling to load page two or later, anything that reads that list sees only the newest page. It should hold every page loaded so far, and be reset when the first page is loaded again.

Today the success callback in FootActivity builds a brand-new ArrayList and assigns it to the footResponseList field on every response. It then passes that same list to either adapter.setNewData (when current is 1) or adapter.addData. The adapter ends up showing every page, but the field is replaced each time, so it only ever holds the last page. The field also starts out null, so anything that reads it before the first response arrives could fail. Other uses of footResponseList in the activity still need a look to confirm what depends on it.

My plan is to build each response into a local page list. On the first page, the field gets a fresh copy of that page. On later pages, the page is appended to the field. The field is initialised to an empty list so it is never null. I copy the list instead of passing the field to the adapter, because setNewData probably keeps a reference to the list it is given. If it did, later addAll calls on the field plus addData on the adapter could add the same items twice. A test should load pages one, two, and then one again, and check that both the field and the adapter hold the same items each time.